The subscription profile form has no state or city choices for the member's address, so members cannot reliably fill in those parts of their profile. The form should load the list of states, and when a state is picked, load that state's cities.

The API interface already declares endpoints for the subscription dashboard and the coupons list. Each is a form-encoded POST that takes a dynamic url and a field map, and the manager just forwards the request's url and parameter map. Nothing fetches states or cities yet. The new profile form has to offer both, so I add two declarations in the same shape. The state list returns the existing GetStateListAPIResponse model, which wraps StateList entries of SCode/SName. The city list takes a stateCode and returns a bare ArrayList of city names, so I type it as a list of strings rather than inventing a wrapper model.

Matching the existing @Url/@FieldMap pattern keeps the network manager a one-line passthrough, the same as for its neighbours. The request builders supply the URLs and an empty or stateCode-only map, and the presenter drives them. A test should pin down that stateCode reaches the city call's field map, that the state list posts an empty body, and that a bare JSON array deserializes into the string list.